The game screen's test class has a test claiming that leaving the screen at once leaves no help clip playing afterwards. It only works by building the activity without showing its window, because showing it runs the opening animations and pushes the clock past the 0.7 s help delay. The dictation screen's test class has a similar test, checking that picking a mode right away drops the choices' spoken help. Both depend on fragile timing and setup details rather than on what the screens do. Drop both tests so the suites test only behaviour they can pin down, and tidy the imports.

In the game screen's tests, leavingAtOnceLeavesNoHelpBehind registers a ShadowMediaPlayer create listener to collect every clip. It builds GameActivity with the "alefba" extra through create, start and resume, without visible. It clicks imgBack, pauses, stops and destroys, idles 1000 ms, and asserts that no collected clip has help_badkonak as its data source. Its own comment admits the window cannot be shown, since that would run the animation frames and move the clock past 0.7 s. So the test depends on how far Robolectric advances the clock during setup, not only on what happens after the user leaves. The dictation screen's aModePickedRightAwayDropsTheChoiceHelp is similar: it sets FIRST_HELP, opens the screen, idles 400 ms, clicks imgJomle, idles again and asserts G.currentSound is null. That also depends on exactly where the help delay falls within those idle steps.

I considered rewriting them, for example by showing the window and adjusting the idle times. But any fixed number just bakes in another assumption about delays I would have to guess at. Removing them is the honest option. The other tests in both classes stay as they are, including the one just above that checks LEVEL_3, COIN_NUMBERS and the latest dialog.

With the game test gone, several imports become unused: assertNotEquals, shadowOf, MediaPlayer, ArrayList, List, Robolectric, ActivityController, ShadowMediaPlayer and DataSource. In the dictation test class, assertNull goes, but assertNotEquals stays because other tests there still use it. Intent, Field, Method, Dialog, ShadowDialog and the remaining asserts stay in the game test class. The class must still compile, and the remaining tests should run unchanged. If a reliable way to check for late help audio appears later, it probably deserves a new test built around it.